The Robolectric job tests, such as the Vitals tab tests, pass even when the app throws an exception and then swallows it in its own catch blocks. A test that looks green can hide a broken screen. Each test should fail whenever such an exception occurs while it runs.

Today VitalsJobsTest drives the Vitals tab against the StubServer and checks only what reaches the screen. The app probably wraps a good deal of work in try/catch that logs and moves on. When parsing or a view lookup throws, the screen quietly shows less and the test can still pass. The same gap exists in every job test class: Home, Consult, Blood, Care, Booking, Scans and the rest.

I don't want to repeat catch-detection code in each class or in each @Before. Instead I'll use a single shared JUnit TestRule from AppDriver, noCaughtExceptions(), and have each class declare it as a public final @Rule field. That way the check wraps every test method the same way and sits next to the other driving helpers. How AppDriver notices the caught exceptions still needs a look, and this class only depends on the rule's name. Adding the rule means importing org.junit.Rule and org.junit.rules.TestRule. The other job test classes get the same field. The tests to rerun are the existing Vitals jobs.